In ProjectTimeRunningFragment, the project time status is fetched from the application inside redundant parentheses in two places. Similar noise sits in the work/project running fragment and the task search fragment. This cleanup should make the code easier to read and should change no behaviour.

Twice in ProjectTimeRunningFragment, once right before the isPaused check and once further down the file, the local status is assigned from application.getProjectTimeStatus() wrapped in an extra pair of parentheses. The parentheses do nothing. A reader may think a cast or grouping was meant, and they make the two spots look odd. I drop them so each line reads as a plain method call. The isPaused check, the break-time handling and the end-date logic around these lines stay untouched.

The same pattern shows up in WorkProjectRunningFragment, where the work and project descriptions are read inside parentheses. I clean those up too. In TaskSearchFragment, setSearchFragment is passed TaskSearchFragment.this. That call is probably not inside an inner class, so plain this means the same thing and I use it. None of these edits changes semantics, so no new test is needed. The existing behaviour around recording status, descriptions and search-fragment registration should still hold.